The data-binding implementation classes still import DataBindingComponent and text/checked/color helpers from an unclear `unnamed` package rather than from the AndroidX data binding library. That ties the bindings to helpers outside the standard library. They should use the library's own DataBindingComponent and adapters, keeping title text and other bound values behaving as before.

In the ear-test binding, the title text is set through `TextBindings.bindText` from the `unnamed` package, and `DataBindingComponent` comes from there too. Other binding classes do the same with `TextBindings.setText`, `CompoundButtonBindings.setChecked` and `ColorStateListBindings.createColorStateList`. I want them all on the AndroidX data binding library: `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `Converters.convertColorToColorStateList`. These are the adapters the library itself provides. I am not writing local replacements that would copy those helpers.

In this file the work is the two imports and the single title call inside the block that also sets the right-hand progress circle. The project's own bindings, `ProgressBarBindings` and `TextViewBindings`, stay as they are. One thing to check is whether `bindText` does anything beyond a plain setText. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so the visible result should probably be the same. `unnamed.ImageViewBindings` is still imported in the video-control binding, so that package is still in use and cannot be dropped yet. A test should check that the title shows the right-ear or left-ear string depending on the side.